Several view classes reach their layout and id resources through nested-class references such as R$layout and R$id, imported directly. This is unusual, hard to read, and inconsistent with the normal R.layout / R.id style. Resource access should use the standard R class form everywhere, including SingleDateFilterBtn.

Right now SingleDateFilterBtn imports com.alibaba.pictures.R$layout and inflates bricks_filter_single_date_hor_btn through R$layout. It is unclear why the nested class is imported by its dollar name. Java source normally refers to it as R.layout through the outer R class. The same odd pattern appears across many view classes and adapters, some importing both R$id and R$layout. So I am converting them together rather than one by one. A project-wide alias or wrapper would only hide the inconsistency, so I am not taking that route.

For this file, I replace the import with com.alibaba.pictures.R and change the inflate call to R.layout.bricks_filter_single_date_hor_btn. I keep the null root, and the comment about root layout_ attributes still holds. Each file must import the R of the package it already imported from: trade, home, tradecore, ultron, bricks, picturesbiz or pictures. Any file still using the R$ form probably needs the same edit. A build check that the resources resolve is the real test, because behaviour should not change.